When I add an image stamp annotation by picking a picture from the gallery, the picture I chose is not what gets placed. Only the camera route supplies the image. Picked images should be placed as stamps just as camera photos are, and both popup options should open the right app.

Right now onTakeOrPickPhoto stores filePath in imagePath. Source 4096 opens the picker and 4112 opens the camera, which writes to filePath. On return, request code 4096 or 4112 calls afterSaveBitmap, which probably reads the image from imagePath. For a pick, nothing ever writes that file, so the chosen picture never reaches the stamp. I will copy the returned uri into imagePath's directory under its name using FileUtilsExtension.copyUriToDir, and only for request code 4096. That way afterSaveBitmap keeps a single file-based input. I could instead teach it to decode from a uri, but that would mean two code paths for the same result. The copy is skipped when data, its uri, or imagePath is null.

I also want the camera option's input kept separate from the request code used for its result. The popup's camera choice will send -1, which launches the camera under 4112. Both 4096 and 4112 as input open the picker under 4096. The popup code needs to change to send -1, and any other caller passing 4112 still needs a look. Tests should check that a picked uri ends up at imagePath, that the camera flow is unchanged, that null data does not crash, and that unknown sources clear annotation mode.